A host job's progress can get stuck below 100 after the job has actually finished. This happens when a periodic progress tick overlaps with the worker setting the final value. Completion must reliably read 100, and progress and status must change together, across all host job types.

Right now `tick()` reads `this.progress`, adds `JOB_SPEED`, and writes the sum back if it is under 99. It does this with no coordination with `updateStatus`, which the worker calls to set progress and status. If the worker stores 100 between tick's read and its write, the tick overwrites it with a stale value like 90, and the job looks unfinished. `updateStatus` also writes progress and status separately, so a reader can probably see one without the other.

I'll make both the tick's read-modify-write and the paired assignments in `updateStatus` synchronized on `this`. Marking the field volatile alone wouldn't close the read-then-write gap. I keep `notifyObservers()` outside the lock so observer callbacks don't run while the lock is held. The getters probably need a look too, since they may read without the lock. The same pattern appears in every host job class, so each gets the same fix. A test should interleave a tick with a final `updateStatus(100, …)` and assert that progress ends at 100 and later ticks leave it there.